The account tab fragment no longer builds against the code around it. It calls a `session()` accessor the class does not define. It asks the session for a member status under a name the user service does not offer. Almost every call into the list adapter and the list manager uses method names they do not have. The fragment should compile again and keep its current behaviour: order counts, feedback count, store names, payment list, the withhold status text and the header all still reach the list, and the member checks still gate the payment screens.

Today the fragment mixes two vocabularies. It calls `session()` in several places: reading `memberStatus` when logged in, and gating the payment record and to-be-paid screens behind `hasMemberBusiness()` plus a `"0"` status check. But this class has no such method. On the list side it calls `setWaitPayOrderNum`, `setWaitReceiptOrderNum`, `setFeedbackNum`, `setLoginState`, `setStoreNames`, `setPaymentList`, `setItemDesc`, `setHeader` and others on `homeAdapter`. It also calls `getItemSpanSize` and `setOnItemClickListener` on the adapter. These are probably not the names `MyInfoListManager` and the adapter expose, so the file cannot compile.

The cause is a mismatch between the fragment's outgoing calls and the names its collaborators expose. The presenter is being moved to the `HomepageView` names the fragment already implements, such as `onLoadFailed`, `showOrderNum`, `showFeedbackNum` and `showMemberInfo`. So the fragment's own callback methods stay as they are. Only its outgoing calls need to change.

I could add alias methods on `MyInfoListManager` and the adapter with the old names, but that leaves two names for every operation. I prefer to point the fragment at the names that exist:
- `setToPayCount`, `setToReceiveCount`, `setReturnCount`, `setEvaluationCount`, `setToSendCount`
- `setFeedbackCount`, `setStoreContinue`
- `refresh(loggedIn, switchBean)`
- `updateStoreList`, `updatePaymentList`, `updateSupplyInfo`, `setAccountHeader`
- `getSpanSize2`, `setListener`

For the session, I add a small private `session()` that returns `AppContext.getInstance().getSession()` typed as `UserService2`. That means every existing call site reads naturally without repeating the lookup. It also needs the `UserService2` import. The status read becomes `getUserType()`. I still need to confirm that this returns the same value the old member status did, so that the `"0"` comparison keeps its meaning.

A few other things have to land with this:
- `UserService2` needs `hasMemberBusiness()`. It reads the stored `is_member` flag and treats `"1"` as a member.
- `MemberInfoModel.WithHoldBaseBean` needs `openStatusMsg` with its accessors, because the withhold branch reads `getWithholdBaseInfo().getOpenStatusMsg()` and passes it to the entry with id 1035.
- The presenter needs to report through the `HomepageView` names. That includes sending a failed order-count body to `showRespError` instead of splitting code and message.

Some mappings need care so the behaviour stays identical:
- In the failure handler, id 9 must still clear only the to-pay count and id 16 only the to-receive count. Id 38 must still clear the feedback count, and 21 must still go to `showStoreListFailed`.
- The combined failure path must still clear both counts before `showPaymentGetFailed`.
- `showPaymentGetFailed` and `showStoreListFailed` must pass `null` through to `updatePaymentList` and `updateStoreList` as before.
- In `showOrderNum`, each of the five `OrderNumVo` getters must go to the matching setter. It is easy to swap to-receive with to-send, or evaluation with return, here.
- `showCloseToExpire` now feeds `setStoreContinue`. I should check that this setter really is the close-to-expire flag and not something with a similar name.

For verification, compiling the module is the first gate. Beyond that, I want checks for these points:
- `onLoadFailed(9)`, `(16)` and `(38)` each clear exactly one count on the manager.
- `showOrderNum` sets all five counts from the matching fields.
- Logging in and out calls `refresh` with `true` and `false` respectively.
- The withhold status text reaches item 1035.
- The payment record and to-be-paid entries open only when `hasMemberBusiness()` is true and the user type is `"0"`.